The game-session agent does not really follow engagement. On foreground and background it only sets an active or inactive engagement context. Nothing counts how long the player actually plays, and no app-state event carries that time. The app-state monitor is meant to do this job, but it is typed against collaborators that have nothing to do with app visibility, SDK screens or engagement, and nobody creates it.

Engaged time should count only while the profile is active, the app is in front and no SDK screen covers the game. Foreground and background changes should be logged together with that time, so that play time is reported correctly.

Today `AppStateMonitor` keeps its app state in a field of type `NetworkError` and its tracker in a `NoConnectionError`. Judging from the MSL error path that uses it, that `NoConnectionError` is an abstract class for handling error replies. The SDK-screen listener implements an unclearly named nested interface whose callbacks are `AuthFailureError()` and `values()`. The constructor takes `com.netflix.mediaclient.service.valueOf` and calls `valueOf()`, `AuthFailureError()`, `NetworkError()` and `AuthFailureError(UserAgent.class)` on it. None of these types matches what the monitor needs, so it cannot be wired up as it stands. The agent never constructs it; its `onForeground` and `onBackground` just push an `EngagementState` context to the logger.

The cause is that the monitor's dependencies point at the wrong types. I want it typed against the real services, all fetched from the `ServiceProvider`:
- `AppVisibility` for foreground state, through `getAppLifecycle()`
- `SdkUiVisibility` for SDK screens, through `getSdkLifecycle()`, registering a `SdkUiListener` whose `onSdkUiVisible` and `onSdkUiHidden` lead to `onActivityRefresh` and `onPendingCheck`
- the `UserAgent`, through `getAgent`
- the handler thread's looper, through `getHandlerThread()`

For the tracker I write a small synchronized class that starts, stops, ticks and reports the engaged milliseconds, measured with `SystemClock.elapsedRealtime`. Its method names are unclear. The monitor starts it with `JSONException()` and ticks it with `NetworkError()` from `checkState` while the app is in front.

I could keep the agent's context-only approach and add a foreground listener. But that gives no duration, and it ignores SDK screens that cover the game. Those screens are exactly the time that should not count. A dedicated tracker driven by the monitor covers both.

The constructor's session check needs the number of resumed activities, which `AppVisibility` does not expose yet. I add `getResumedActivityCount()` to the interface and implement it in `AppVisibilityTracker` from its existing counter. The interface comment says that count starts at one, so I still need to check whether `> 0` really separates a live session from none.

Other edge cases:
- The first `AppStateChanged` records `none` as the old state, unlike later transitions. The new state comes from `isAppInForeground()`.
- The first `checkState` is posted without delay on the agent's looper and then reschedules itself.
- If the profile is inactive or the app is in back at construction, the tracker stays stopped until `onPendingCheck` starts it.

Elsewhere, the session agent builds the monitor in `doInit` with a fresh tracker. It forwards `onForeground`, `onBackground` and `onUserStateChange` to the monitor's `onForeground`, `onBackground` and `onProfileChanged`, and drops the direct logger calls. I need to confirm those monitor methods still set the `EngagementState` context the logger used to get. `AppStateChanged` and `AppStateType` need to exist with the engaged time, the new state and the old state.

For tests, `SdkStartupTest` should keep the game's `ActivityController` so it can pause and resume the activity. With an active profile and the app in front, a test should show:
- the first app-state event is `foregrounded` over `none`
- after pausing, a `backgrounded` event is logged with a non-negative engaged time
- time while an SDK screen is visible is not added to the count.